The per-file popup menu in the file list depends on helpers with unclear names. It gets its context through `fragment.e0()` and turns on menu icons through `e0_2.o(...)`. Nobody reading the code can tell what these do. The menu should build and behave the same as now, showing icons on API 29 and higher, but through the standard Android fragment and PopupMenu calls, so it is readable and maintainable.

Today `ItemMenuClickListener` has two branches, mode 0 and the default, and each builds a `PopupMenu` the same way. It anchors the menu to the clicked view and passes a context from `fileViewHolder.fragment.e0()`. Inside a `Build.VERSION.SDK_INT >= 29` check it calls `e0_2.o(popupMenu)`, and the comment there says this only runs on API 29 and up. From that gate and where the call sits, I read the helper as forcing icons to show on the menu. `e0()` looks like the fragment's non-null context getter, but that is my reading, and I should confirm it before relying on it.

My plan is to replace `e0()` with `requireContext()`. I will replace the helper with `popupMenu.setForceShowIcon(true)`, which is an API 29 method, so the existing version check stays. Once nothing uses the `androidx.appcompat.widget.e0_2` import, I drop it. Sibling listeners are being moved to the same style, such as `requireActivity()` and `dismiss()`, so the file list reads consistently.

One edge case needs care: `requireContext()` throws if the fragment is detached. A click should only come while the fragment is attached. A test should check that both modes still open a popup whose menu items match the current ones, and that icons are forced on API 29 and higher.